In the conversation list, a new chat message never updates the matching conversation row, because the user id check never succeeds. Refreshing the list can also crash, or check the wrong user, when fewer conversations are loaded than arrive. Both should work correctly.

When a chat event comes in, I loop over the adapter's records and compare `user_info.getU_id()` with `event.chatInfo.to_uid` using `equals`. The getter probably returns a String and `to_uid` is probably a number. If so, `equals` across the two types is always false, and the row is never replaced with a new `ChatRecord`. Turning `to_uid` into a string with `String.valueOf` before the comparison keeps the existing String getter and makes the ids match.

In the refresh callback, the loop runs up to `dataList.size()`, but each step reads `mDataList.get(i)`, which is the adapter's current list. When the fetched list is longer, that throws an index error. Otherwise it checks the old record against the service uid instead of the new one. Reading `dataList.get(i)` fixes both problems. A test should check two things: an event with a matching `to_uid` replaces that row, and a refresh that returns more items than are shown does not crash.